The per-user local database can't yet hold most of the new content. Notices, card-swipe check-ins and per-article read state have nowhere to be cached. The content cache can't return the newest items of one type. A subscription can't be taken back out of the trashcan, and contacts can't be forced to sync every department again on the next pass.

The new notice, feed and check-in managers need to show the latest cached item straight away and keep it current from the server without duplicating rows. Articles the user has already read must stay marked as read.

The helper opens one greenDAO session per user. `init` returns early when a session exists and the user id matches. Beyond that it stores departments, department users, settings, content items (inserted in bulk and deleted by item id and type) and the subscriptions trashcan, which can only be listed and upserted. The new `NoticeManagerImpl` already calls `saveNotices` and `getLatestNotice`. `ContentManagerImpl` calls `getLatestOneContentItems` with its feed type constants. A check-in manager and article read-state handling probably lean on the helper the same way. So the helper needs matching storage and query methods for notices, check-in records and article states, plus two small extras: a reverse of the trashcan upsert, and a way to reset contact sync.

Notices and check-in records get their identity from the server (`NoticeId`, `CheckInRecordId`), while the entities carry a separate local `id`. I want re-fetching to update rows instead of piling up copies. For each incoming record I look up the existing row by server id, copy its local id onto the new object (or null it), and call `insertOrReplace`. This is the same pattern the trashcan upsert already uses, so it fits the file. Deleting and reinserting would be an alternative, but it would change local ids for no gain. `readNotice` flips `isRead` only if the notice exists locally.

Article state follows a different rule. The server list only says which articles exist, so a stored row must keep its read flag. `saveAllArticleState` inserts only articles whose id has no row yet, with a null local id. `changeState` marks an article read and creates the row as read if it was never saved. "Latest" queries order descending by `SendTime`, `CheckInTime` or `PublishTime`. The single-notice and single-check-in lookups limit to one row. The content one reuses the full ordered list, because callers also want the whole list.

There are some edge cases. `unique()` probably throws if duplicate server ids already exist, so the upserts rely on never having inserted duplicates. Empty results must come back as null, not as an index error. The `init` shortcut also needs to notice a different `Context`. I keep the last context and reopen when the new one is not the same instance, so a session is never tied to a stale context. The cost is an extra reopen when callers pass varying context objects. Resetting contact sync writes `CONTACT_LAST_SYNC` as "0" and zeroes `lastSync` on every department, so the next sync pulls all of them.

Elsewhere, `DaoMaster`/`DaoSession` need DAOs for `Notice`, `CheckInRecord` and `ArticleState`. The schema version probably needs a bump; how `DevOpenHelper` handles the upgrade needs a look. `PbMsgUtils` needs converters for notices and check-ins, which it is getting.

Tests should check several things:
- Saving the same notice or check-in twice leaves one row with the updated fields.
- `readNotice` sets the flag.
- Saving article states never clears a read flag, and `changeState` works for both new and existing articles.
- The latest-item methods return the newest row by their time field, or null when the table is empty.
- `deleteTrashcan` removes only the matching account.
- The department sync reset zeroes every department's `lastSync` and the setting.
- `init` with the same user but a different context opens a fresh session.